On the football match details screen, live pushes only refresh the header score while a match is in status 2 or 4. In other scored states, such as a break or a finished match, the pushed score is ignored and the header keeps showing a stale result, even though the initial detail load shows the score for those states. Pushed updates should show the score for every status except 1 and 9–13, matching the detail response. The time symbol should stay hidden outside statuses 2 and 4.

In the push handler, after the match time is recalculated, the code splits on `content.statusId` into three branches. Status 1 and 9–13 show the VS views and hide the score layout. Status 2 and 4 hide VS, show `llScoreLayout` and write `homeScores[0]` and `awayScores[0]` into both the main and top score views. Every other status only makes `tvTimeSymbol` and `tvTopTimeSymbol` invisible and never touches the score or the VS/score visibility. A push for a scored but non-running status therefore leaves whatever was on screen before. That is the mismatch with the detail path, which probably treats every status outside 1 and 9–13 as having a score.

I could list the extra statuses explicitly, but that set would drift again. I'll collapse it to two branches instead: VS for 1 and 9–13, and the score display for everything else. Inside the score branch, only when the status is neither 2 nor 4 do I hide the time symbols, so the running-match look is unchanged. One edge case is that more statuses now reach the `!!` dereference on `awayScores`, and likely `homeScores` as well. I need to check that pushes for finished or paused matches always carry score arrays.

Separately, the call to `MatchDetailsQzPlanListFragment.newInstance` has to pass `matchType = 1` instead of `sportsType`, which probably follows a parameter rename in that fragment. A test should cover three cases. A status 8 push should update both score views and keep the time symbol invisible. A status 2 push should still show the symbol. A status 1 or 10 push should still show VS.